ResultFactory and the other injection factories implement and accept types with unclear names, e_2 and a_2, imported from y63 and z53. They should use the standard javax.inject Provider and Dagger's Factory types instead, so that the wiring is readable and consistent with normal Dagger usage.

Today ResultFactory implements e_2<CardPixRepository> and holds an a_2<DralaTecPixDataSource>, which it takes in both the constructor and the static create method. Going by the class comment, get() pulls the data source and builds a new repository. The names e_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject.Provider would normally sit. I replace them with those standard types and leave the field, the constructor shape and the create signature as they are. I don't add adapters, because a consistent replacement across the whole codebase is cleaner than wrapping.

The same swap has to happen in every sibling factory, such as TrackingFactory, SearchFactory and ApiServiceFactory, and in any callers that pass a_2 instances. Those callers still need a look to confirm they can hand over a real Provider. The get() body should keep compiling, as long as a_2's accessor matches Provider.get(), and that needs checking. A test should pin down that create(provider).get() calls the provider and returns a fresh CardPixRepository on each call.